GraphicsView has leftover clutter: an unused Random is created every time the point list is turned into PointF values, and an unused anti-aliased Paint is allocated on every pass of the x-axis grid loop. Neither affects output. The dead objects and the unneeded import should go, which trims allocation in drawing code and quiets lint warnings.

In GraphicsView, the method that clones listPointF and builds the PointF array creates a Random it never reads. The x-axis grid loop, which runs for i from 1 to getMaxValueAxisX(), creates a fresh Paint with ANTI_ALIAS_FLAG on every iteration, but that local is never used. Drawing appears to go through other paints. So these are wasted allocations on a path that probably runs on every redraw. Once the Random goes, the java.util.Random import has no other use and should go with it.

I am deleting them rather than hoisting them into fields, because nothing consumes them. Caching would keep dead state alive. The grid lines, their spacing from setWidthOneAxisX, and the i%5 branch stay exactly as they are. No test can catch a pure removal. What matters is that the graph and grid render identically, and that lint no longer reports unused variables or imports in this class.